On the withdraw screen, the button that requests the SMS code becomes enabled as soon as any positive amount is typed, even when the amount exceeds the wallet balance or is below the single-withdrawal minimum. It should only enable for amounts the user can actually withdraw, so obviously invalid requests never reach the code step.

In MineGetBalanceActivity the amount field's text watcher enables m_btnCode whenever the parsed value is greater than 0.0. Nothing compares it with the balance displayed in mMoney or with the draw limit. The limit is cached in BaseApplication.mInstance under "key_bank_GetDrawLimit", and its amtLimit field is a string. I am tightening that condition in place rather than adding later checks. The amount must be positive, must not exceed mMoney's parsed value, and must be at least amtLimit when a limit is present. A missing limit object or an empty amtLimit should not block the button. The below-minimum toast on mineT stays the user-facing error for the minimum. I also want the countdown task cancelled in onDestroy, so a running timer doesn't keep touching the button after the activity is gone.

In WithdrawTest.amountAndCodeChecks, the test should check that 200.5, above the 128.5 balance the test relies on, leaves m_btnCode disabled. It should also check that 20.5 re-enables it before the existing SMS-code flow continues.